Several preference classes use vague local names. In the ringtone preference's sound lookup, the manager is called `rm` and the map of titles to URIs is called `list`, though it is a map. Give these locals descriptive names so the code reads clearly, with behaviour unchanged.

`getSounds(int type)` builds a `RingtoneManager` for the given type and walks its cursor. For each row it reads the title at `TITLE_COLUMN_INDEX` and the URI from `getRingtoneUri`, then puts both into a `TreeMap`. The method's comment notes that when two sounds share a title, only the later URI is kept. The problem is only naming. `rm` says nothing at a glance, and `list` is misleading because the value is a sorted `Map<String, Uri>`, not a list. I'll rename them to `ringtoneManager` and `sounds`, which matches what the method returns.

I'm keeping this a pure local rename. The map type, iteration order, duplicate-title handling and return value stay the same. The cursor is also still never closed, and that is a separate concern I'm not taking on here. The same cleanup applies in the news preferences factory, where the counter `x` and the set `toChangeObjectsSet` get the same treatment. No new test is needed. Existing behaviour checks, such as a duplicate title keeping the later URI, should still pass unchanged.